The notification code in AppNotificationManager uses confusing local variable names: a misspelled "chennel" for the notification channel and an odd "mNotificationManagersss" in the dismiss method. Readers stumble on them. They should have clear, conventional names, with behaviour unchanged.

Right now the channel setup builds a NotificationChannel from CHANNEL_ID, the app name and IMPORTANCE_DEFAULT. It stores it in a local called "chennel", sets its description and registers it when mNotificationManager is non-null. The static dismissFreeTrialEndNotification gets the NotificationManager from the context, keeps it in a local called "mNotificationManagersss", and cancels PREMIUM_PURCHASES inside a try/catch that swallows any exception. Both names are hard to read. The second one also takes the "m" member prefix even though it is a local in a static method, so it looks like a field and might be confused with mNotificationManager.

I'll rename them to "channel" and "notificationManager". This is a pure rename of method-local variables, so nothing outside these methods refers to them and no other code needs to change. I'm keeping the empty catch and the null check as they are, because this cleanup is about naming only. Since behaviour is unchanged, no new test is needed. A successful build confirms the rename is complete.